Several methods in StatsTracker have parameter names that contradict what the values are. The login callbacks call the server address "scheme" or "smsCode". The toggle for enabling tracking calls its flag "wifiOnly". The two-argument event dispatcher uses "source" and "userNick" for an event name and its payload. The ad JSON helper labels its last two ad arguments "adArgs2" and "additional". Anyone reading or calling these methods is misled about what to pass. Please give the parameters names that match their real meaning, without changing behaviour or public signatures.

Right now the parameter names in these StatsTracker methods misstate their contents. In both onLoginSuccess overloads, the string parameter is checked for emptiness, logged, stripped of a trailing '/', and stored through ReportUtils.putString. In the first overload it is also passed to Analytics.onEvent. A value treated as a base address with an optional trailing slash is a server URL, yet one overload calls it "scheme" and the other "smsCode". Those names point a caller toward a URI scheme or a verification code, which is a real risk at the call sites. I am renaming both to serverUrl.

setEnabled takes a boolean named wifiOnly. It logs the value and hands it straight to impl.setEnabled. Nothing in the method narrows it to Wi-Fi, so the name describes a different setting. It becomes enabled. The two-argument dispatchEvent uses source and userNick, and it only forwards to the three-argument overload with isConfigurable set to true. That overload already calls the same values eventName and data. The callers nearby pass event objects such as AnalyticsEvent and NullJsonElement, so matching the wider overload's names is the obvious choice.

sendAdJson is the one place where I have to be careful about ordering. It takes nine positional parameters, and the last two are named adArgs2 and additional. The public ad-event path a few lines above builds an AnalyticsEvent with adArgs1 and adArgs2, so the helper's names are shifted by one. I am renaming them to adArgs1 and adArgs2 in their existing positions. The two v.put calls still write the second-to-last parameter first and the last parameter second, so the JSON object is built in the same order with the same values. The keys come from XorCodec.xorToString calls whose byte tables I am not interpreting. They stay exactly as they are, and so does which key receives which argument. I am only changing what the code calls the argument.

I considered fixing the naming only at call sites or adding comments, but comments drift. Renaming parameters in Java does not change any method signature, because only the types and their order count. Callers compile unchanged and nothing else needs edits. I also considered reordering sendAdJson's parameters to something more natural, but that would silently swap values at every existing call. Since all nine are mostly Strings, the compiler would not catch it, so I am keeping the order. The anonymous Runnable bodies capture the renamed final parameters, so every reference inside them has to change with the declarations. That covers the DebugLog.v messages, the trimmed and host locals, and the Analytics.onEvent argument. The comment that the token is not logged still holds, because the "***" placeholder stays.

There are a few edge cases to keep as they are. The empty checks with TextUtils.isEmpty run before charAt(length - 1), so an empty URL never reaches the trailing-slash logic. The userId <= 0 guard in the second overload stays. The impl == null branches are untouched.

This is a pure rename, so any test I write should confirm that nothing changed. onLoginSuccess with a URL ending in '/' should still store it without the slash. An empty serverUrl should still log an error and store nothing. setEnabled(true) and setEnabled(false) should reach impl.setEnabled with the same value. For sendAdJson, a test should check that the second-to-last and last arguments still land under the same JSON keys as before, in the same order. A build of any code that calls these methods should compile without edits.